When the gesture lock screen has no more tries left, it sends the user to login but stays open itself. It should close, so the exhausted lock can't be reached with back navigation. The early exit checks in setup should also stop, not keep going, once they bail out.

In setup, each guard (lock service off, not logged in, no tries left) calls finish() or openActivity(LoginActivity.class), but the method keeps running. It goes on to read the "type" mode and configure the screen for a session that is already redirected. On the last wrong gesture, the handler clears the gesture, preferences and user info, then opens login with the plain openActivity. That leaves the lock activity alive under the login screen. I'll add a return after each guard. In the failure branch I'll use the openActivity overload that takes a boolean, probably the one that also finishes the caller. I should check that overload's meaning in BaseActivity rather than assume it.

The error-message text update after that branch still runs. That's harmless, but worth noticing. The test logs in, saves the password "0125", lets the session expire and draws the wrong gesture "3678" five times. It then follows to LoginActivity and asserts that the lock activity isFinishing().